In VolumeMetricsCommand, the getters for the start and limit paging parameters assign the result to a local variable and then immediately return it. This adds clutter and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now getStartParamValue computes a conditional into a local named start and returns it. getLimitParamValue does the same with a local named limit. The conditionals are simple. Start is getParamIntValue(START_PARAM_NAME, 0) when the parameter is present and 0 otherwise. Limit is getParamIntValue(LIMIT_PARAM_NAME, 0) when present and Integer.MAX_VALUE otherwise. The locals add nothing: they carry no extra meaning and nothing else touches them before the return. Inlining the expression into the return statement is the smallest fix.

I'm keeping the existing comments, because they explain the defaults: offset 0, and Integer.MAX_VALUE as no upper bound. I'm not changing the defaults, the fallback of 0 passed to getParamIntValue, or the declared CLIProcessingException. Nothing about behaviour changes, so existing tests of start/limit handling should keep passing as they are. Tests worth having cover the absent-parameter defaults (0 and Integer.MAX_VALUE) and explicit values being passed through.